When an image fails to load or its load is cancelled, the async image loader still calls back, passing a null image. Callers assume they receive a real image and cast it to BitmapDrawable, so a bad or cancelled load can break the screen showing it. The callback should fire only with a loaded image. Failures should still be logged.

Today `loadDrawable` hands the image loader a listener. Its `onLoadingFailed` logs the URL and fail type, then calls `callback.imageLoaded(null, imageUrl)`. Its `onLoadingCancelled` also calls back with null. The `ImageCallback` javadoc promises this null. Callers, though, cast the drawable to BitmapDrawable and probably use the bitmap directly, so null reaches code that was never written for it. A cancelled load, for instance from a view reused for another URL, can also push null into a view that should keep its placeholder or its current image. I could add null checks at every caller. But they all want the same thing: do nothing unless there is an image. So I will narrow the contract at the source instead.

I keep the `onLoadingFailed` override so failures still show up in the log with the URL and fail type. I drop its callback, and I drop the `onLoadingCancelled` override entirely. I rewrite both javadocs to say a failed or cancelled load gets no callback. `loadDrawable` still returns null, and a hit in the memory cache still calls back at once. Any caller that relied on the null callback, for example to hide a spinner or swap in an error image, still needs a look, because it would now wait forever. A test should pin three things. A URL that fails to load never invokes the callback. A successful load still delivers a non-null drawable that can be cast to BitmapDrawable. A cached image still calls back immediately.